The repository's delete-by-key method reaches into the push-abo DAO through a generically named shared statement field, so nobody can tell which query it runs. The DAO's statement fields are getting names that say what each query does, and this call site must keep compiling and running the same query.

Right now deleteByKey casts the repository's dao to PushAboDaoImpl and asserts it is not on the main thread. It then acquires a statement from the field statementPool and binds the key, or SQL NULL when the key is null, to parameter 1. It runs this inside a transaction and releases the statement in the finally block. The name statementPool says nothing about the SQL behind it. The DAO's shared statements are being renamed after their queries, and that rename reaches the snooze and delete tasks too, which move to acquire and release. Once the field is renamed, this method stops compiling, so it has to point at the reset-event-timestamps-by-abo statement.

I'm only renaming the field in place, both at acquire and at release. I don't want an alias, because two names for one pool would hide which query is meant. The new name implies a timestamp reset, which sits oddly with a method called deleteByKey, so I still need to check the statement's SQL. A test should pin down three things: a null key binds NULL, the same statement goes back to its pool even if execution throws, and the intended rows are affected.